The record-voice screen's done listener builds on a base class called `hd` and overrides a method called `a`. From those names nobody can tell that the base debounces taps or which method actually handles the click. The listener should read plainly and still only act once on a fast double tap.

Right now `DoneClickListener` extends `hd` and overrides `a(View)` to call `fragment.onClickDone()`. The names say nothing about intent. I'm giving the base its descriptive name, `DebouncedClickListener`. Its final `onClick` drops any tap that comes less than 500 ms after the last one it let through, and passes the rest to `doClick`. The listener then overrides `doClick`. That keeps the behaviour the same: one done tap leads to one encode, or one discard when nothing was recorded.

The base also has `onDebouncedClick` and `onClickDebounced`, and calls fall through down that chain. I'll stick with `doClick` so all the listeners match. The record-voice record and cancel listeners and the resize done and cancel listeners already have this same rename. I should also check whether anything else still refers to `hd` or `a`. A test should check that two done taps within 500 ms call `onClickDone` only once, and that the very first tap is not swallowed.